Under Robolectric, the app's start in tests never creates the content providers declared in the manifest, which a real process start does. Anything that initialises from a provider, such as the Facebook SDK, is missing, so test launches drift from real launches. Tests should start the app the way a device would, with those providers running.

Today the helper that launches the app grants READ_PHONE_STATE to the application and builds SplashActivity with the given intent. Robolectric creates the Application but skips the manifest's content providers. Android creates those at process start, and some libraries, probably the Facebook SDK among them, use a provider as their init hook. So in tests that SDK never starts, and the launch differs from a device. Rather than calling each SDK's initialiser by hand, which would go stale as dependencies change, I read the providers from the package manager with GET_PROVIDERS and GET_META_DATA. I create each one through Robolectric.buildContentProvider with its ProviderInfo, so authorities and meta-data carry through.

Edge cases: a provider declared for another process should not start in the main one, so I keep only those whose processName is null or equals the package name. Class.forName and the package lookup throw checked exceptions, so splash now declares throws Exception and its callers must follow. I'll make the helper public so tests that skip splash, such as AccountTest, can call it in a @Before. Once the app starts fully it may log, which could break tests that count log lines, like LoggerFactoryTest. Tests should pin down that a first-run launch still reaches the country list.